The rate dialog's intro animation ends after about a second, and the last star then pulses on. Nothing checks that this pulse actually runs, or that it stops once the user closes the dialog. An animation that outlives its dialog keeps doing work against views nobody sees. I want the pulse to run while the dialog is open and to stop when it is closed. I also want a test that covers both, stepping animation frames as they would run on a device.

The rate dialog test in HomeScreenTest checks only the basics. "Rate now" starts the market intent, showRateDialog(true) shows the dialog, and clicking close hides it. It never looks at the star animation. On Robolectric's default setup it could not look anyway: idleFor moves the clock in one step, so a long idle runs a single Choreographer frame. A repeating animation then looks either frozen or finished.

I pause the ShadowChoreographer and set its frame delay to 16 ms, so frames follow the looper clock. A small helper, frames(ms), calls main.idleFor(16 ms) ms/16 times, which gives one frame per call. The same helper is useful in FingerPickTest, where the finger ring has to stop turning once the activity is destroyed. The intro ends at 1 s, so I step 1100 ms of frames first. Then I read star5's scaleX, step 50 ms (three frames), and assert the value has changed, which shows the pulse is live. After clicking close I read scaleX again, step another 50 ms, and assert it is unchanged. That last check pins the actual requirement: closing the dialog stops the pulse. It does not merely hide it.

Comparing scaleX values, rather than checking exact scale numbers, keeps the test independent of the easing curve and the pulse period. The dialog code probably has to cancel its repeating animator when the dialog is dismissed, and that path still needs a look.